The view binding classes, including DialogServiceBinding and the other dialog bindings, expose their three-argument inflater as inflateWithRoot. Standard view binding names that overload inflate, so callers looking for inflate(inflater, parent, attachToParent) cannot find it. The bindings should offer both forms under the name inflate, so they can be used the same way as ordinary generated bindings.

Right now DialogServiceBinding has a one-argument inflate(LayoutInflater) that hands off to inflateWithRoot(inflater, null, false). That method inflates R.layout.w0 detached against the parent and attaches it afterward if attachToParent is set. The behaviour is fine. The trouble is only the name, which differs from the usual convention of overloading inflate. I'll rename the three-argument method to inflate, point the one-argument delegate at it, and fix the {@link} in the Javadoc so it still resolves. I'm keeping the method body as it is. I could leave inflateWithRoot in place as a deprecated alias, but that would keep two names for the same thing, so I'm just renaming it.

The same rename has to go into the sibling bindings, such as DialogPermissionBinding, DialogRechargeTipsBinding and DialogPrivacyUpdateBinding, so they all stay consistent. Every call site that uses inflateWithRoot, in fragments, dialogs or adapters, probably needs updating, and I still need to search for those. The overloads differ by arity, so overload resolution won't be ambiguous. A test should check that both inflate overloads return a binding whose root is the inflated view, and that passing attachToParent true with a parent adds that root to the parent.